The exposure-reporting file imports RxJava and coroutine types from package names that are not the real library packages (`io.rxcore`, `videocorex.coroutines`). The code should reference the actual RxJava 2 and kotlinx coroutines packages so it compiles against the project's real dependencies.

Right now the file imports Observer, Single and Disposable from `io.rxcore`. It imports Dispatchers, GlobalScope, launch, withContext and the rx2 `await` extension from `videocorex.coroutines`. Those package prefixes don't match the libraries the project actually links. The types and functions are the standard RxJava 2 and kotlinx.coroutines ones, so the fix is to point the imports at `io.reactivex` and `kotlinx.coroutines`, including `kotlinx.coroutines.rx2.await`. Nothing in the body needs to change, because the simple names stay the same.

The same rename runs across many sibling files, which also fix `adxcore` to `androidx`, the gson and eventbus packages, and similar. This file needs only the Rx and coroutine pieces. One sibling still keeps an `io.rxcore.q` import, and that probably needs a separate look. The real test is that the module compiles. The exposure path should still launch in GlobalScope, await the Single via rx2, and subscribe without errors.